Several fragments built on the app's base fragment do not compile against it because they use names the base does not offer. They override onScrolled, onScrollStateChanged, getRegister or getEventRegister, findViewCached and clearFindViewCache. They also read loadMoreListener3 and read or set isPullEnabled and isLoadingEnabled. The base should accept all of these names. The scroll overrides must actually be called by the list's load-more listener. A fragment's event-bus registration override must take effect. The pull and loading flags must read and write the existing state, so those screens build and behave as intended.

Today the load-more listener in AppBaseFragment forwards scrolls only to onScrolled2 and never forwards scroll-state changes. So a fragment that overrides onScrolled or onScrollStateChanged gets no calls. I will add both as empty open hooks. handleScrolled will call onScrolled right after onScrolled2, keeping the existing order, so current onScrolled2 users see no change. I will override the listener's handleScrollState to call onScrollStateChanged. I still need to confirm that the listener type really declares an overridable handleScrollState.

The flag aliases delegate to pullEnabled and loadingEnabled rather than holding their own state, so both names always agree. There is a JVM detail here. A Kotlin property named isPullEnabled gets a setter named setPullEnabled, which collides with the setter the existing pullEnabled property already has. Giving the setters JvmName setIsPullEnabled and setIsLoadingEnabled avoids that clash. The getters' JVM names differ from the existing getters', so they need no rename. loadMoreListener3 is a read-only alias of loadMoreListener.

For event registration I will chain the calls: getRegisterType returns getEventRegister, which defaults to getRegister. getRegister falls back to super.getRegisterType(). It must call the superclass version, not this one, or the chain would recurse forever. A fragment can override any one of the three and still have its choice take effect. If a fragment overrides getRegisterType directly, that override bypasses the chain, which is fine. findViewCached looks up ids on the fragment's view and returns null when there is no view yet or it is gone. clearFindViewCache does nothing, because nothing is cached.

Tests should check that a subclass's onScrolled fires after onScrolled2 for each scroll and that onScrollStateChanged receives the new state. Setting isPullEnabled or isLoadingEnabled should change pullEnabled or loadingEnabled, and the reverse should hold too. An override of getRegister or getEventRegister should be what getRegisterType returns. findViewCached should return null before the view exists.